Several Robolectric test classes each carry their own copy of two helpers. One runs a step with the stub server down and then checks for the "网络开小差" toast. The other triggers an XRecyclerView load-more and waits for it to end. The copies have drifted apart. Some check only the latest toast, which can be stale, and others wait for a new one. AffairsTest even borrows the failure helper from HousesTest. I want one shared, consistent way to express "this step fails against a down server and says so" and "load more and wait", so every test checks the same thing.

Right now HousesTest has a static `failing(Runnable)`. It records `ShadowToast.shownToastCount()`, sets the server down, runs the step, and awaits a toast count above that baseline whose latest text is "网络开小差". It restores the server in a finally block. Its first test does a separate inline load-more instead. That code sets the server down, calls `onScrollStateChanged(SCROLL_STATE_IDLE)`, waits for the reflected `loadingMore` field to go false, and asserts the latest toast text. AffairsTest and InfoTest each keep a private `loadMore` with that same scroll-then-await logic. They wrap it in server-down try/finally blocks that only assert `getTextOfLatestToast()`. InfoTest first calls `ShadowToast.reset()` to avoid reading an old toast.

The underlying problem is duplication that has drifted. A latest-text assertion passes if an earlier failure already left "网络开小差" as the latest toast, so it proves nothing about this step. The count-based wait in HousesTest is the stronger check. Also, AffairsTest depends on HousesTest for a test utility, which is an odd coupling.

My plan is to move both helpers into the shared Backend test support class, next to `await` and `server()`. Backend gets a public `failing` that uses the count-based check and a public `loadMore(RecyclerView)`. Each inline failed load-more then becomes `Backend.failing(() -> Backend.loadMore(rows))`. That covers the first HousesTest test, AffairsTest's online list, and InfoTest's `failedLoadMore`, which no longer needs `ShadowToast.reset()`. Once they are gone, HousesTest, AffairsTest and InfoTest drop their `ReflectionHelpers` imports. Backend needs the RecyclerView, ShadowToast and ReflectionHelpers imports. HousesTest's own calls become `Backend.failing`.

One edge case is that `loadMore` already waits for `loadingMore` to clear before `failing` starts polling for the toast. If the toast is posted after the flag clears, `await` still covers it. I should double-check that each screen actually toasts on a failed load-more, since the old InfoTest and AffairsTest paths only checked the latest text. The tests themselves should keep pinning down that a failed request ends its spinner, shows a new "网络开小差" toast, and that the next request succeeds.